The Robolectric fragment tests that drive a simulated DataHand borrow their setup from EngineerSettingTest. They statically import its openFromDrawer and await helpers, and each test writes its own @After that detaches the device. Some also reset CommandHandler, and FirmwareTest clears the LocalBroadcastManager singleton by reflection. The result is copied, uneven cleanup and a quiet dependency of one test class on another. I want one shared way to attach the simulated device, open a drawer entry and tear everything down, so every DataHand test starts and ends clean without repeating any of it.

Right now CertificateOnlineUploadTest builds its own DataHandDevice and detaches it in an @After method. It opens screens through EngineerSettingTest.openFromDrawer(dataHand, entry). That helper resets CommandHandler, enables the Bluetooth adapter, attaches and bonds the device, and stores the last-used device and engineering mode in SharePrefUtility. It then sets up MainActivity and waits until the header voltage shows "3.7V". The other classes do the same thing with small differences. CalibrationTest also calls CommandHandler.resetCommand() in teardown. FirmwareTest nulls LocalBroadcastManager.mInstance in @Before, because the singleton holds on to the first test's application, so LoadingDialog would otherwise start in a different application. Each class carries only part of the cleanup, and it is easy to miss one step.

My plan is a JUnit rule in the stub package, DataHandRule. It owns the DataHandDevice and exposes it as a field, so each test keeps a local `dataHand` for configuring tables and samples. It also holds openFromDrawer(entry) and a static await. The rule's before/after handles attach/detach, the CommandHandler reset and a fresh LocalBroadcastManager, which gives every test the same clean state. I'm choosing a rule over a shared base class because some of these tests already use NowlogServerRule, and rules compose with that while inheritance would fight it. Keeping the helpers as statics on EngineerSettingTest would leave one test class acting as a library for the others.

This file then drops its @After and the org.junit.After import. It imports DataHandRule.await instead of EngineerSettingTest's, and calls link.openFromDrawer. Declaration order matters: `dataHand = link.dataHand` must come after the `link` field, because field initializers run in textual order. Both rules run around each test. Whether server setup has to happen before the drawer opens still needs a look, but openFromDrawer runs inside the test body, after both rules have started. CalibrationTest, FirmwareTest and EngineerSettingTest change the same way, and the reflection hack in FirmwareTest moves into the rule. Any other users of the old static helpers still need checking.

Nothing new gets asserted here. The existing tests are the check: the J18 upload of a DataHand 200's certificate, then a 100's, and the in-order refusal that sends no empty table. They should behave exactly as before, and they should still pass when run together in one JVM with FirmwareTest and CalibrationTest, where leaked singletons used to be the risk.